The rolled HF support screen has several problems. The spacing value shows in the wrong scale when the display format does not match the unit system, for example an imperial result shown in mm. After a calculation, the ordinate table keeps the old smallest/largest reference, even when the new row count no longer contains it. Switching between imperial and metric changes the format but leaves the "actual ordinates" column heading with the old unit. If the server response cannot be read or parsed, the progress dialog stays open and the screen looks frozen. All four should behave correctly.

Today the spacing is computed as SupportOD times pi divided by the count. It is then formatted directly according to FormatUsed, using conv.getMmString and the matching helpers. The value is in whatever unit UnitsUsed implies, so choosing cm or mm while in imperial formats an inch number as millimetres, and the reverse happens for metric with feet or inch. I convert spacingArray first: multiply by 25.4 for imperial shown in cm/mm, and divide by 25.4 for metric shown in feet/inch. After that the existing formatting branches stay as they are. Doing it just before formatting keeps the formula itself untouched.

The refresh path calls showOrdinatesArray and resultsSpacingArray. Its comment says outright that it re-renders with the current smallest and largest and does not call FindSmallLargest. That is fine when only the view changes. After a calculation, though, the row count may be different and the old reference rows may not exist. So when CalculationWorked is true I call FindSmallLargest and then GenerateOrdinate before rendering. I keep this conditional rather than always recomputing, because a pure display switch should not move the user's reference. I still need to check that GenerateOrdinate doesn't duplicate work done in the caller.

In the unit-system toggle, FormatUsed is reset to "inch" or "mm", but TitleActualOrdinates is never updated. I set it from txtActualColumnTextChange with the matching unit string in each branch, so the heading and the format agree.

In the background task, the reader loop can throw, and in.close() then never runs. I wrap the loop in try/finally. A JSONException is currently only printed, and execution carries on to the UI update. An IOException is also only printed. Either way the progress dialog is never dismissed. I add a small helper that dismisses progress on the UI thread. It is called from both catch blocks, and the JSON path returns early so half-parsed data isn't shown. The dialog can only be touched on the UI thread, as the existing comment notes, so runOnUiThread is required.

Tests should cover spacing for all four unit/format combinations, including the 25.4 factor in both directions. They should check that the reference rows are valid after a calculation changes the count, and that the heading text follows each system switch. They should also confirm the dialog closes on malformed JSON and on a network failure.